The shop jobs test class still carries a half-finished Walmart test. It turns on debug logging for every test, prints dialog and screen text instead of asserting, and drives the cart's leave dialog and a hand-made activity result to reach the feedback survey. It never checks anything about the order or the survey. I want each shopping job covered on its own, with real assertions: ordering at Walmart, handing off to Instacart, handing off to Amazon Fresh, and the post-shopping feedback survey clearing bought items on the server. The logging noise should go.

Right now `openList` sends Robolectric's log to stdout and plants a Timber debug tree every time it runs. `orderAtWalmartThenGiveFeedback` walks the Walmart flow up to checkout. It then presses back on the Whisk activity and prints the latest dialog. It clicks the MaterialDialog's positive button, asserts the activity is finishing, and feeds the result back to the main activity through `receiveResult` by hand. Finally it waits for "Did you place your order with Walmart?" and prints the texts. That is a probe written while exploring the flow. It proves nothing beyond "the screens appear". The manual `receiveResult` fakes the very hand-off the test is supposed to exercise.

The cause is that the Whisk cart only hands back show_feedback when leaving the cart also leaves its navigation graph. The retailer picker sitting below the cart never lets that happen, so no honest user path reaches the survey from the cart. Rather than keep forcing it through dialog internals, I split the concerns. For Walmart, the meaningful outcome is that checkout opens on the cart the server created. The test therefore waits for `action_checkout` to show again and asserts that `Host.elsewhere` holds exactly one intent whose data string ends in `/whisk/checkout/wc` plus digits. That pins both "one external hand-off" and "it points at a server cart id" without depending on the cart id's value. The main activity reference is no longer needed there.

The survey gets its own test, `shoppingFeedbackClearsBoughtItems`. It starts `ShoppingFeedbackActivity` with `createIntent(main, "Walmart")`, which is how ShopFragment opens it. I'll put a comment on that test explaining why it doesn't come from the cart, so nobody tries to restore the back-press route. The test taps Yes and Next, waits for "Which items did you buy?", and taps Complete. It then polls the server until the shopping list map is empty, so the assertion is about server state, not UI text. It relies on the test-data list items being preselected as bought. If the survey's defaults change, this is where it breaks, which is what I want.

Instacart and Amazon Fresh each get a hand-off test. Instacart goes through a continue step, Amazon Fresh does not. Each waits for a `WebViewActivity` and checks the intent's path, `/shopping-redirect/instacart` and `/shopping-redirect/amazon-fresh` respectively. I check only the path, not the host or query, so the tests don't hang on environment configuration. The `until` helper and the `tap` step already exist. The new `touch` step in Steps is there for lists that need real touch events. These tests use `tap` and `click`.

Besides the two new imports for the survey and web view activities, I should check the import block for leftovers that only the removed code used: ShadowDialog, the MaterialDialog helpers, and `shadowOf`. Dropping the logging lines in `openList` means failures rely on assertions rather than console output. Tests in the class share Ana's server-side list. The Walmart and hand-off tests only read it, while the feedback test empties it, so I still need to check how the class orders its tests or resets data between them.